When a member is changed elsewhere, the member list reloads the current page but ignores whatever is typed in the search box. A filtered list then suddenly shows unfiltered results. The refresh should keep the user's search text so the view stays consistent.

In MemberActivity, the initial load calls presenter.searchMembers(1, …) with the trimmed text from mEtSearchInput. The RxBus subscription for MemberChangedEvent, however, calls searchMembers(pageIndex, null). So after any member edit, the current page number is kept but the name filter is dropped. The list no longer matches the search box, and pageIndex now indexes into a different, unfiltered result set. The fix is to read mEtSearchInput again inside accept(), trimmed the same way as the initial call. I read it at event time rather than capturing it once at subscription, so later edits to the search box are respected. An empty box yields an empty string, not null, so searchMembers probably needs to treat blank the same as no filter. That still needs a look.

InWarehouseActivity has the same pattern with loadRecords(page, 20, null) and gets the matching fix using mSearchEt. A test should type a name, fire MemberChangedEvent, and assert that the reload passes that text along with the current page index.